The DAO fills two report models from the result set. These are the guide description (descricao) and the visit observation (observacao). Both values are stored as HTML and are stripped through Util.removeHtmlFrom before they go into the PDF. When the column is null or an empty string, the value is still sent through that helper. Missing text should simply stay unset on the model, so that rows without a description or observation fill cleanly.

Right now the guide mapping calls g.setDescricao(Util.removeHtmlFrom(rs.getString("descricao"))) without any check. The visit mapping does the same with vis.setObservacao and "observacao". Each call passes the raw column into the HTML-stripping helper, even when the column is null or "". I haven't checked how removeHtmlFrom handles null. It probably either fails or returns something other than null, and an empty input makes no sense to process anyway. Either way, a guide or visit with no text gets its field set by the helper rather than left alone.

The simplest fix is local. I read the column into a variable and call the setter only when the value is non-null and non-empty. That leaves the model's default in place otherwise. I could instead change removeHtmlFrom itself to tolerate null. But it may be used elsewhere with other expectations, so I'll keep the guard at these two call sites and update the comments to say that missing or empty text stays unset. Whitespace-only strings still go through the helper. A test should cover rows with null, empty and HTML values for both fields. It should check that the first two leave the field unset and that HTML is still stripped.